On Android 6.0 (Marshmallow), the onboarding guide skips the permission slide, and the splash screen treats all permissions as already granted. Runtime permissions begin at Marshmallow, so users on that version never get asked for storage, audio recording and audio settings access.

In `Guide2Activity.hasPermissions`, the real check only runs when `SDK_INT` is strictly greater than M. Marshmallow itself therefore falls into the branch that reports everything as granted. The comment there even admits it. `SplashActivity` makes the same off-by-one mistake with `version <= M`. Both checks must treat M as the first runtime-permission level, so the guide becomes `>= M` and the splash becomes `< M` for the "older, all granted" branch. I'm fixing the boundary and not adding special handling for M. Older versions keep their current behaviour, and newer ones don't change either.

The test should pin exactly the boundary case. I'll set `Build.VERSION.SDK_INT` to M through reflection and restore it in a finally block so other tests aren't affected. Then I'll open the guide with no permissions granted, advance one slide, and assert that the current slide is a `PermissionSlide`.